When saving notes, a failure partway through writing is only logged, and the save still appears to succeed. The file can be left empty or partial, because opening truncates it, yet the user never learns that their notes were lost. A failed write should be reported to the caller as an error, just as a failure to open the file already is.

Right now NoteServiceImpl.saveNotes opens a FileOutputStream, which truncates the file, and hands it to the notes writer. An open failure propagates as IOException. Any exception thrown during getNotesWriter().write is caught, logged through NoteViewerLoggerTracer under "VN2003", and then swallowed, as the old comment openly intends. The method already declares IOException, so callers probably have a handling path for it. I'll keep the logging and then rethrow as an IOException carrying the VN2003 message from NoteViewerResource, with the original exception as its cause. That keeps the method signature unchanged and gives callers one failure type instead of a new exception class. The finally block with closeQuietly stays, so the stream is still closed in every case. I need to update the method comment, and the callers, SaveAction for example, probably need a look to make sure they show the error rather than assuming success.

For the test, I need a file that opens fine but where the write itself fails. /dev/full does exactly that, so saving an empty collection with NotesWriterImpl should raise IOException. This relies on a Unix-like test environment.